When Firebase issues a new push token, the app does not store it or send it to our server, so the server never learns the new token and pushes stop reaching the device. A newly issued token should be kept as not yet sent and uploaded. If there is no connection at that moment, it should go out once the connection returns.

Today PushTest puts the token in place itself with prefs.saveFCMToken("token-1") before firing the connectivity broadcast. That covers the resend-on-reconnect path, but nothing covers how a token gets there in the first place. MyGcmListenerService extends FirebaseMessagingService and handles incoming messages. As far as I can tell it does nothing when a token is issued, so a rotated token is never recorded. I will override onNewToken there. It saves the token through the "GameSharedPreferences" manager, sets isTokenSaved(false), and starts MyIntentService. I am not uploading inline from the callback. MyIntentService probably already does the sending, and the unsent flag is probably what the reconnect path checks. Reusing both gives one upload route whether or not the device is online.

The test should drive the real path. It delivers the token to MyGcmListenerService through a start intent carrying FirebaseMessagingService.EXTRA_NEW_TOKEN, via Robolectric.buildService(...).create().startCommand. It then asserts that the next started service is MyIntentService. That service is deliberately not run, which imitates an upload attempted without a connection. The existing connectivity broadcast then has to deliver "token-1" to the server. The later checks should probably stay as they are, but I still need to confirm that the token they expect is the one onNewToken stored.